The generated XMLBeans accessors in NewOperationDocumentImpl and its sibling document classes carry needless boilerplate. Each getter declares a local set to null, assigns the store lookup to it, and then returns it, sometimes after a redundant null check. The wanted outcome is simpler code that is easier to read and review, with exactly the same behaviour, locking and orphan checks.

Today the top-level getter in NewOperationDocumentImpl declares `NewOperation target = null`, assigns the cast result of `find_element_user(NEWOPERATION$0, 0)`, then returns null when target is null and target otherwise. Both branches return the same value, so the check does nothing. The addNew method and the inner XmlString getter for `IN$0` have the same shape: a null-initialised local, an assignment, then a return. I want each of these to return the cast store call directly. That keeps the `synchronized (monitor())` block and the `check_orphaned()` call in front of the store access.

I'm keeping the explanatory comments: first-index-only reads, null on absence, unconditional append. They still describe the behaviour. The sibling document classes (In, Response, InResponse, Fault, InFault) share the same template, so they should get the same edit to stay consistent. The behaviour does not change, so tests should confirm that the getters still return null when the element is absent and the first element when there are several. They should also confirm that addNew still appends each time it is called.